The network message classes, ClaimDailyPremiumPassMessage among them, extend the base class through the name Message2 and use it in their readTaggedFields signatures. That name is unclear to readers. Every message class should refer to the base message type as Message, consistently across the package.

Right now ClaimDailyPremiumPassMessage imports com.prirevik.net.client.Message2, extends it, and its readTaggedFields override takes a Message2 obsoleteCodes parameter. It calls readFieldStatus on that parameter. The class itself does nothing wrong. The issue is that the base type's name is unclear. I want the base type referred to as com.prirevik.net.client.Message. The same edit is needed in many sibling classes: ChatExtraMessage, ChatListMessage, SearchGuilds, WarAttack, CompletedFactionEventData and others. Some of them also use the type in extra places, such as ChatListMessage.readChatEntries and the fully qualified names in CompletedFactionEventData.

The override signature has to match the base class exactly. If it doesn't, the @Override annotation stops compilation, so every readTaggedFields parameter has to change in the same pass. I'll keep the method bodies as they are, so field parsing doesn't change. I still need to search the project for any leftover references to Message2. A build that compiles cleanly, plus a round-trip serialization test of a message such as ClaimDailyPremiumPassMessage, should show that behaviour is unchanged.